On the install day, the app treats parts of that same day as lying before the user's start date. Picking the install day in the date pickers, or comparing times from earlier that day, can be wrongly rejected. The whole install day should count as valid.

Right now setStartDate stores a fresh PersianCalendar, which holds the exact moment setup runs, hours and milliseconds included. Any later check that compares a picked date against that start will reject times from earlier the same day. A date picker probably hands back a time that is not later than that moment, so the install day can fail the "not before start" rule. The right fix is at the source. I normalize the stored start to midnight by setting year, month and day with zeroed hour, minute and second, then clear MILLISECOND. I could instead truncate at every comparison site, but there are several call sites and each would need its own fix.

Tests should pick the current time as a date and expect it to be accepted, both in the home calendar and in the done-plan date picker.